SettingsScreenTest clicks a preference by calling its click listener directly. A real click from the preference list does more than that, so the test can miss behaviour and may fail when a preference has no listener. Clicks should go through the same path as a user's tap, shared with the other settings tests.

Today `click` in SettingsScreenTest looks up the preference by key and calls `getOnPreferenceClickListener().onPreferenceClick(preference)` itself. That skips `performClick` on the preference screen. It also never drains the main looper, so anything posted during the click has not run yet. If a preference relies on an intent or a dialog instead of a listener, `getOnPreferenceClickListener()` can return null and the test throws. SettingsTest already has a better helper: it calls `performClick(activity.getPreferenceScreen())`, then idles the main looper, then returns the latest dialog.

I'll move that helper into HostSupport as a static `click(PreferenceActivity, Preference)` and have both tests use it. SettingsScreenTest then no longer needs the `Preference` import, and it can ignore the returned dialog. While I'm there, I'll move the repeated package-install code into HostSupport as well. The existing SettingsScreenTest assertions should keep passing when clicks go through the list path.